The static lookup caches (reefs, manta tow reefs, waypoints, tile genera) are emptied only when a test opens a database. After a test closes, the caches still hold rows from the closed database. Later tests or classes that never go through this open step can then see stale rows. Closing should also leave the lookups empty.

At the moment, `open()` walks the declared fields of `ReefLookUp`, `MantaTowReefLookUp`, `WaypointLookup` and `TileGenusLookup` through reflection and empties them. After that it returns `TestDatabase.open()`. `close()` runs its own cleanup, then calls `TestDatabase.close()`, and never touches the lookups. So the static caches outlive the database they were filled from. Tests that start without calling `open()` can read entities from a database that no longer exists. New tests such as the tile genus recruits test probably make this more likely.

I will move the reflective loop into a private `emptyLookups()` helper. `open()` will call it before opening, as it does now. `close()` will call it after `TestDatabase.close()`, so nothing loaded during teardown is left behind. I am keeping the reset in `open()` as well, because something may fill a lookup between tests. The field-clearing logic itself does not change. A test should check that after `close()` each lookup field is empty, and that a following `open()` still starts clean.